The class that looks up arrow and background junction images for a turn is called TurnIconLoader2. The name is vague, and the "2" suffix tells a reader nothing about what it does. It should carry a descriptive name so navigation code that uses it reads clearly.

NavigationWrapper keeps a field named routeRenderer whose type is TurnIconLoader2, and its constructor builds one from the NaviContext. The class comment says it looks up arrow and background junction images through a cache created on first use, but neither "TurnIcon" nor the trailing "2" conveys that. I am renaming the class to JunctionImageLoader, along with its constructor, and moving its file to match. In NavigationWrapper, only the field's declared type and the constructor call change. Behaviour stays the same.

I am keeping the field name routeRenderer for now so the change stays a pure type rename. It is misleading too, but renaming it means touching every use inside this file, and that can be done separately. Other references to TurnIconLoader2 across the project, such as imports or other constructors, still need a search so nothing stops compiling. A successful build is the real check. No new behaviour needs testing.